In the Line layout's measure block, the constrained line length is calculated twice: once for the layout size and again inside the placement block to find where a reversed line starts. The two must always agree, so the value should be computed once and reused. Behaviour must not change.

Right now the measure block of `Line` computes `contentAlong` as the summed `along` of the measured placeables plus `separationsAlong`. It calls `constraints.constrainAlong(contentAlong)` to set the `along` of the `IntSize`, and then calls it again in the placement lambda when `reverseOrdering` is set, so the starting offset is the constrained length minus `contentAlong`. The two calls give the same result. Still, the reversed-start offset is only correct if it uses exactly the width the layout reports. Keeping two copies lets them drift apart if someone later edits one and not the other.

I'll compute the value once into a local `lineAlong` and use it both for the size and for the reversed starting offset. I am not touching the `across` size or the non-reversed start at 0. If content overflows, `lineAlong - contentAlong` is negative, and that stays as it is. Nothing outside this function needs to change. A test should check that a reversed line lays out the same as before: children end flush at the far edge when the constraints are larger than the content, and the behaviour is unchanged when the constraints are tighter.